The category screen's loading code is hard to read because its names do not match what they hold. The DAO for `Story` records is called `accountDao`, which suggests account data. Every loop over chapters or stories uses a bare `i` as its element name. Anyone maintaining the list-building logic has to keep translating these names. Rename them so the names say what they are, a story DAO and a chapter or story element. The screen's behaviour must stay exactly the same: same queries, same sorting, same list items.

In the background loading step, the fragment creates two ORMLite DAOs from an `AndroidConnectionSource`. The one typed `Dao<Story, String>` is named `accountDao`, while its sibling is sensibly named `chapterDao`. The story DAO is used in three places. It queries stories by `category_id` when no single story is selected. It runs `queryForAll` when `categoryId` is -1. It looks up the story whose `start` column equals 1 so that its chapters can be loaded. The name "account" has nothing to do with any of this and is probably a leftover from copied code. Readers meeting it next to `chapterDao` will wonder whether some account table is involved.

The list-building step has four loops. Three walk `chapterList` and one walks `storyList`, and each names its element `i`. That reads like an index rather than an entity. The story loop deliberately passes `categoryId` where the chapter loops pass `storyId`, and that difference is the one thing a reader needs to notice. With both loops using `i`, it is easy to miss which kind of object is being turned into a `DummyContent.DummyItem`.

The fix is a pure rename. I rename `accountDao` to `storyDao`, and the loop variables to `chapter` and `story` according to element type. I am not merging the duplicated chapter loops into a helper, even though the repetition invites it. I am also not touching the `get(0)` call, which can throw an `IndexOutOfBoundsException` that the `SQLException` catch does not handle. Both are real concerns. Folding them in would turn a no-risk readability change into a behavioural one. They deserve their own review.

Since these are local variables, nothing outside the method depends on the names, and no other file needs to change. I do need every use site updated consistently. That covers the `queryBuilder().where().eq(...)` call, which references the DAO twice, and the nested `queryForEq("start", 1)` call inside the chapter query. Inside each loop, every field access (`id`, `name`, `url`, `storyId`) has to move to the new variable name. The compiler will catch any stray `i` or `accountDao`. No new name can shadow a field, because `chapter` and `story` are not otherwise used in the method as far as I can tell. That still needs a quick look when I edit.

A test should confirm that behaviour is unchanged for the main paths. With `categoryId` at -1, items come from the start-1 story's chapters. With a category holding one story, that story's chapters are listed. With a category holding several stories, the stories are listed and each item carries the category id. With a story selected, that story's chapters are listed. In each case the item ids, names and urls should match the sorted records as before.